The picture grid crashes when the server's list for a tab contains only videos. The adapter skips videos and then tries to put the "add" cell at position 1 of an empty list. Database pictures are merged in by removing whatever sits at position 1, and that fails the same way. Such a grid should still open, showing the "add" cell first and the ad row last. Separately, every rebind of the ad row swaps in a new ad view without releasing the old one, so ad views pile up in memory while scrolling.

Right now the adapter copies only the non-video items into `items` and then calls `items.add(1, ...)` for the empty "add" placeholder. Its own comment says this needs at least one non-video item. If every server item is a video, `items` is empty and the insert throws. `addDatabaseItems` assumes the placeholder sits at index 1. It calls `items.remove(1)`, prepends the database pictures, puts the placeholder back at index 1 and appends the trailing ad item. With only the placeholder in the list, `remove(1)` throws as well.

The fix that fits the existing layout is to clamp the index rather than restructure anything. When inserting, I use `Math.min(1, items.size())`: index 1 normally, index 0 when the list is empty. When removing, I use `Math.min(1, items.size() - 1)`, which finds the placeholder at index 0 when it is alone. I could track the placeholder's position in a field or search for it by its empty fields. But the list only ever starts as "maybe one server picture, then the placeholder, then any other server pictures", so clamping is smaller and keeps the current ordering for the normal case. After database items are prepended, the list has at least one element whenever there is a server or database picture, so the re-insert lands at index 1 again as before. I still need to check whether other code in the file assumes a server picture at index 0.

For the ad row, `AdsHolder` builds a new `PublisherAdView` on every bind and clears the container. The old view is removed but never destroyed. Before `removeAllViews` I destroy the existing first child when there is one, and I update the class comment to match. This assumes the container only ever holds a `PublisherAdView`, which the bind code is the only one to add.

A test should build the adapter with a list of one video. It should assert that the grid shows two empty-named cells and that index 1 reports the ad view type, 2. The existing mixed-content expectation must keep its order unchanged.